The OTP login fragment builds its reactive request chains from types with unreadable short names such as ce.b_2, ae.p_2, ne.f_2, ne.k_2, ne.j_2.a_2, ne.d_2.a_2, ie.c_2, fe.b_2, n3.j_2 and be.a_2. Anyone reading the login-with-OTP and request-OTP flows has to guess what each step does. These references should use the descriptive reactive types and helpers the rest of the auth code is moving to, so the chains read as map, error fallback, subscribe-on-IO, observe-on-main and do-on-subscribe. Behaviour must not change in any way. This matters because these chains are easy to get wrong when edited blind.

Today LoginWithOtpFragment wires two flows by hand. One is the OTP login triggered from the challenge input, and the other is requestOtp. Each takes the presenter's disposables and calls the account service, which returns an ae.p_2. It wraps that call in ne.f_2 with a mapper, wraps the result in ne.k_2 with a fallback listener, and applies h(ve.a_2.c). It then subscribes through an ne.j_2.a_2 wrapping the observer and be.a_2.a(), inside an ne.d_2.a_2 carrying the callback. Throwables other than NullPointerException pass to n3.j_2.t before being rethrown as NullPointerException("subscribeActual failed"). The outer catch uses android.support.v4.media.a_2.a. The cooldown field disposable is an ie.c_2, and it is released through fe.b_2.dispose. None of these names say what they are. The comments already do that work: "subscribed on a background scheduler", "delivers the result on the main thread".

The need is readability, not a bug fix. I'll map each opaque reference to the descriptive type it already behaves as. ce.b_2 becomes Disposables and ae.p_2 becomes Result. ne.f_2 becomes SingleMap and ne.k_2 becomes SingleErrorFallback. ae.t_2 becomes SubscriberSource, ae.o_2 becomes Scheduler, and be.a_2.a() becomes AndroidSchedulers.mainThread(). ve.a_2.c becomes Schedulers.IO. ne.j_2.a_2 becomes SingleObserveOn.ObserveOnObserver, and ne.d_2.a_2 becomes SingleDoOnSubscribe.DoOnSubscribeObserver. n3.j_2.t becomes FatalErrors.throwIfFatal, the outer wrapper becomes ExceptionHelper.wrap, ie.c_2 becomes CallbackObserver, and fe.b_2 becomes DisposableHelper. The sibling fragments and PasswordResetPresenter use the same vocabulary in this same round, so the mapping should match theirs.

I could collapse each chain into fluent calls such as map(...).onErrorResumeNext(...).subscribeOn(...).observeOn(...). The explicit construction with its own try/catch and null checks suggests this code relies on exact subscription semantics, though. That includes the "observer is null" checks and the NPE wrapping of subscribeActual failures. Rewriting the shape risks subtle changes in ordering and in error reporting. A pure rename keeps the structure identical, so I'm keeping the calls as they are. I'm also keeping h(...) rather than switching to subscribeOn, even though PasswordResetPresenter now calls subscribeOn. Whether SingleErrorFallback exposes subscribeOn under that name here still needs a look, and the minimal, safe choice is to leave h alone. The same goes for single.a(...) and disposables.a(observer).

Some edge cases need care. The challenge code is still trimmed. The NullPointerException rethrow paths stay first in both catch blocks. The cooldown disposal keeps its null guard before DisposableHelper.dispose. The observer is still registered with disposables after subscription, so presenter.dispose() can cancel an in-flight login or OTP request. I also need to confirm that every new type lives in the package the imports claim. That means app.disposables, rxsingle, reactive, result, schedulers, scheduler.android, errors, observers, disposal and app.rx.util. The generic constructors must keep their diamond inference.

Beyond this file, every other user of the old short names has to move together. That includes PhoneResetPasswordChallengeFragment, UserAuthenticateFragment and PasswordResetPresenter, probably along with the presenters whose disposables field type changes. If presenter.disposables becomes Disposables in one place and not another, this fragment stops compiling. Each fragment also needs to keep the same field types, or anything assigning the cooldown subscription will break.

A test should pin down behaviour, not names. Submitting an OTP should call loginWithOtp with the trimmed code and AuthProvider.XILNEX. The callback should fire on subscribe, and the result should reach the observer on the main scheduler. requestOtp should send the username with XILNEX, and disposing the presenter should cancel the pending request. Tearing down the view should dispose a non-null cooldown subscription and tolerate a null one. A test where the source throws should still surface the "subscribeActual failed" NullPointerException.